Tapping a category that links to a collection opens the product list with the wrong collection ID. The prefix of the link's identifier gets passed on when it should be the trailing segment. The wrong products show, or none at all. The screen needs to receive the collection's actual ID.

When a category has no children and its link has a handle, CategoriesActivity starts either ProductListActivity or BoostProductListActivity, depending on AppFeatures.isBoostEnabled(). It passes the handle, the title and a "collectionId" extra. That ID comes from category.link?.id?.split("/")?.first(). For a slash-separated identifier, that takes the leading segment, so "12/34" becomes "12". The meaningful part is the last segment, which is probably how a path-like global ID ends in the numeric collection ID. So first() picks the wrong piece, and it should be last().

The fix is only to swap first() for last(). I also need to update the comment, which describes the "12/34" example. The handle, the title, the boost switch and the null-handle guard all stay the same. If the ID has no "/" at all, last() and first() return the same whole string, so that case does not change. A null ID still gives a null extra. A test should check that "12/34" yields "34" for both activities, and that an ID with no slash passes through unchanged.